The recycler item classes, EpisodeItem among them, still use the generic form of RecyclerItem and BaseViewHolder, with a data type and a binding type. The shared recycler base no longer matches that form, so these items are out of step with it. EpisodeItem should compile against the non-generic base and keep rendering episodes and handling clicks as it does now.

EpisodeItem extends RecyclerItem<EpisodeItem.EpisodeData, EpisodeItemBinding>. Its getViewHolder takes an EpisodeItemBinding, and its holder's bindData takes Any?. Other items are being moved to a plain RecyclerItem(data), and I am bringing this one into line. In that form, getViewHolder receives a ViewBinding and bindData takes a non-null Any. Both overrides have to change signature to keep compiling. I import androidx.viewbinding.ViewBinding and cast the binding to EpisodeItemBinding before building EpisodeViewHolder. inflateViewBinding still returns EpisodeItemBinding, so the cast matches what the same item inflates.

I could keep type safety with a generic helper. I prefer the plain casts, because EpgItem and FeedGenericItem are taking the same approach and all items should look alike. bindData still casts to EpisodeData, so a wrong type still throws ClassCastException. Passing null is no longer possible through the signature. A test should check that an item inflates, that getViewHolder returns an EpisodeViewHolder, and that binding an EpisodeData still fills the view and fires onItemClick.